The batch jobs compare against hard-coded literal strings in several places. These include the Android token type "FCM" and the SNS error text "already exists with the same Token" in the endpoint-creation job, plus status codes, invoice types, action names and error messages in the other push and action-event jobs. The same values are scattered and easy to mistype. The values should be defined once and shared, with no change in behaviour.

In AutoCreateEndPoint there are two literals. The first is in the Android branch: when the app is APP_ANDROID, a token type equal to "FCM" picks the FileBase platform application key, and any other token type gets the plain Android key. The second is in the exception handler, which checks whether the error message contains "already exists with the same Token". If it does, the job hides the device through updateNotificationDeviceDispStatus. The sibling jobs repeat the same pattern with their own literals: "Endpoint is disabled", "1", "0", "3", "Invoice", and the INSERT/UPDATE/DELETE/CONFIRM/PAYMENT action names. I'm moving all of them into the shared EzStoreConsts class in ez.metrix.consts, so each job reads from one source. I'm not using per-class private constants, because the same meanings show up across the jobs.

Each constant has to hold exactly the string it replaces. The checks are equals() and contains(), so one changed character would quietly break routing: an FCM token would go to the wrong platform ARN, or an existing-token error would no longer hide the device. Both call sites in this file need the import. In AutoPushInvoiceNotification the action names are used as switch case labels, so those constants must be compile-time String constants (static final with literal initializers). A test should check that an FCM token still chooses the FileBase key, and that an InvalidParameterException whose message contains the existing-token text still triggers the display-status update.